The system back button works only on screens that handle it themselves. On others, such as the one opened from the rent-pay entry in the activity hub, back should return to the previous screen. On Home it should close the app. Back should behave the same everywhere.

Today HomeTest checks a single back press, from agreements to messages. The screens manage back through their own BackHandlers, and it seems nothing at the activity level walks the screen stack. So a screen without its own handler probably does not return to the one it came from. I am adding one callback on onBackPressedDispatcher in MainActivity's onCreate, registered before setContent. Because the Compose BackHandlers are registered later, they still run first. The new callback calls viewModel.navigateBack() and calls finish() when that returns false, which means the stack is at its bottom. Adding a BackHandler to every screen would repeat the same code and would miss new screens.

The test should pin down the whole chain. From agreements, back goes to MESSAGES and then to HOME. From USER_ACTIVITY, I tap hub_rent_pay and press back, which should land on USER_ACTIVITY and then HOME. At HOME the activity is not yet finishing, and one more press finishes it. I am moving the press into a pressBack helper that first advances the main clock by SNACKBAR_GONE_MS, probably so a leftover snackbar is gone before each press.